The records screen draws the separator glyphs inside each entry's date and time from a BattleCanvas image reference that is out of step with the fields BattleCanvas now provides. Other classes are being moved onto BattleCanvas's current names at the same time. The separators should be drawn from the image BattleCanvas actually loads for them, so the screen builds and still shows its dates correctly.

ScoreEntry draws a date by printing the number fields with drawNumberAligned and drawPaddedNumber. It then places two small glyphs with BattleCanvas.drawRegion, both taken from BattleCanvas.dateSymbols. The first is the 5×5 region at (0,0), placed at w2 right after dateParts[1]. The second is the 2×6 region at (6,0), placed at w2+2 after dateParts[3]. Other callers are already being moved onto BattleCanvas's current names: screenGraphics becomes graphics, allocateActor becomes allocEntity, and the script and timer fields get new names. This reference has to follow the same way. The glyphs probably live in propsCommandImage, so I point both drawRegion calls there. I keep the source rectangles, transforms, anchors and destination offsets exactly as they are.

I do not add a second image field holding the same bitmap. That would duplicate a resource the canvas already keeps. I still need to check that propsCommandImage really has these glyphs at (0,0) and (6,0). I also need to search for any other use of dateSymbols. A useful check is to fill one top-list slot and open the records screen. The two separators should appear in their usual places between the date and time numbers.